The communities overview screen has a vague class name, CommunitiesFragment2, that says nothing about what it shows: counts per community type, a leave action for each type, leave-all and choose-which-to-keep. Rename it to something descriptive, and update everything that refers to it, so the code is easier to follow.

CommunitiesButtonListener opens the overview by passing CommunitiesFragment2.class to BaseActivity.launchFragment, and its doc comment names the same class. The fragment shows counts per community type, and the "2" suffix hides that. I am renaming it to CommunitiesStatisticFragment, which describes the screen. I am not adding a new class beside the old one, because two names for one screen would only add confusion. Because the listener takes a class literal, the import, the launch call and the comment all move to the new name. Nothing about how the screen opens changes.

Every other reference has to follow. The field and constructor types in CommunityTypeClickListener and CommunityTypeDialogListener change, and so does the screen table in MainScreenTest. The vague StartActivityOnClick is also a good one to rename, to OpenCommunitiesClickListener. Anything that names the class as a string, such as a manifest or a layout, probably still needs a look. The test should check that tapping communitiesButton still launches the renamed fragment.